When the app asks for contacts access on the watchers screen, or SMS access when inviting a contact, granting it does nothing on the spot: the contacts do not load and the tap does not carry on. The screen should react to the grant right away.

Today WatcherFragment asks for READ_CONTACTS with ActivityCompat.requestPermissions(getActivity(), ...), and SelectContactFragment does the same for SEND_SMS. Requested that way, the grant result goes to the hosting activity's onRequestPermissionsResult, not to the fragment's. So the fragment's handling keyed on PERMISSIONS_REQUEST_READ_CONTACTS or REQUEST_SMS_PERMISSION probably never runs, and the contacts loader only starts once the screen is rebuilt. I could forward the results from the activity, but that ties the activity to each fragment's request codes. Calling the fragment's own requestPermissions routes the result back to the fragment that asked, and it lets me drop the ActivityCompat import.

I still need to check whether the main activity handles or forwards these codes itself, because it would stop seeing them. The SMS path only asks for permission and sends nothing for that tap, and that stays so. A Robolectric test should grant READ_CONTACTS through the shadow application, backed by a fake contacts provider. It should check that the fragment, not the activity, gets the callback and that the contacts then appear in the list.